The data-binding base classes, including the credit reward tile binding, declare views with unclear custom types such as ContentLayout. Their inflate path calls an unclear helper, setVerticalAlign.RemoteActionCompatParcelizer, before inflating. This makes the bindings hard to read and keeps them tied to opaque classes. They should use standard Android widget types and the standard data-binding setup, while the layouts and fields stay the same.

Right now ElementCreditRewardTileBinding types its private creditBalanceText field, and the matching constructor parameter, as ContentLayout. Before calling ViewDataBinding.inflateInternal, inflate calls setVerticalAlign.RemoteActionCompatParcelizer(). Neither name says what it is. The field sits in the spot of a plain container, so I'll type it as android.widget.LinearLayout. For the pre-inflate call I'll use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what standard generated bindings use to pick up the default component. The inflate target, R.layout.element_credit_reward_tile, stays the same, as do the attach flag of false and the 4 local observable fields passed to super.

I'll do the same swap in the sibling bindings: PastRewardItemBinding, SplashScreenBinding, the survey completion binding and SpiralChallengeTileBinding. That keeps them consistent, and lets the unused o.* imports go. The risk is a mismatch in types. The concrete binding implementations that pass views into these constructors need a look so their argument types line up. The XML element for creditBalanceText also has to really be a LinearLayout, or a subclass of one, or the cast fails at runtime. A simple inflation test for each layout would pin down that the binding inflates and that its public fields are non-null.